The upload test breaks whenever another toast appears after the "展板位置变化，未能全部上传！" warning while UploadManagerActivity starts, because it only checks the most recent toast. The test should confirm that this warning was shown at some point, so it stays reliable however many toasts follow.

Right now the test starts UploadManagerActivity with the "flag", "filetype" and "urllist" extras and then compares ShadowToast.getTextOfLatestToast() to "展板位置变化，未能全部上传！". That only passes if the warning is the last toast raised during startup. The upload flow probably posts other toasts, for example progress or per-file results, and if one of them lands after the warning, the equality check fails. That would happen even though the behaviour under test, the warning appearing, went fine. The ordering is an accident of timing, not a requirement.

ShadowToast.showedToast(text) checks whether any toast with that text was shown. Asserting on it with assertTrue pins down exactly what matters, that the warning appears, without depending on what comes after. I won't clear the toasts first or reorder anything, since that would couple the test to internals. The following wait for six uploaded files and a zero getCanUploadNum() stays as it is, and nothing outside this one assertion needs to change.